Several moving objects misbehave in play. A parachutist craft steered sideways does not reliably stop at both side walls. A critter that lands from a jump should walk on toward its target. A capsule monster sitting or heading off the left edge counts as on the field. A plane that should reverse direction once at each even second jitters in place instead. All of these should behave properly, and regression tests should pin them down so they stay fixed.

In Plane, the sway branch flips velocity.x whenever (int) swayTime % 2 == 0. That is true on every frame of an even second, so the plane reverses each frame and makes no headway for that whole second. I want the flip to happen only on the frame where swayTime first enters the even second, so I also require that (int) (swayTime - deltaTime) differs from (int) swayTime. At swayTime near zero, the cast truncates toward zero, so a small negative value still gives 0. That means no spurious flip at the start, which seems right.

In Monster, the onScreen check sets the flag when x > 0, and otherwise when x < 57.600002f. Together that covers every x, so the flag is always set. I am joining the two checks into a single range test. I only see the place where the flag is set. Whether anything clears it again still needs a look.

The parachutist wall clamp and the critter's post-jump state change elsewhere. For the tests, a craft starting at x 5 and pushed right should land exactly on 9.6 on the first update, then stop exactly at 48. A critter that has jumped should have jumping cleared after one update and then move past 22 toward a target of 40. A capsule at -1 moving left must stay off the field, but two updates from -0.01 moving right must put it on. A plane should end well left of where it was at swayTime 2 by 2.9, which means it turns only once.